When the promotion page is opened from the shopping cart, its basket shows only the SKUs picked on the page. It does not show what the cart already holds, so shoppers cannot see their existing cart lines next to their new picks while working toward the promotion's threshold. A page opened from the cart should also load the cart's current lines and show them with the basket.

The repository currently covers the promotion detail, its qualifying sale pages, a sale page's SKU info from WebApiClient, and favourites. Nothing in it reads the shopping cart, so the presenter has nothing to give the basket when isShoppingCart is true. I'm adding a suspend fetchCartItems that calls NyShoppingCartApiClient.getShoppingCart with NyConfigV2.getShopId(). It flattens every salePageGroupList entry's salePageList and maps each line into a PromotionEngineCalculateSalePage. That is the type the basket already keeps in cartItems, so the view needs no new model.

The cart payload does not line up fully with that type. salePageId and saleProductSKUId need toLong(). A missing price becomes BigDecimal.ZERO. The fields I have no source for get empty strings, and one of them is probably tagId, which groupedBasketItemList groups on. A null shoppingCartData or group list gives an empty list rather than a crash. I'm not catching failures here, because the presenter wraps the call in runCatching and only pushes the result through updateShoppingCartItems on success. The basket layout, the presenter and the test helpers change alongside this. A test should open the page the way the cart does, through openPromotionPage, serve a cart with lines in more than one group, and check that the basket shows all of them. It should also check that a page opened by an ordinary link never requests the cart.